The names in the sprite drawing code mislead readers. Sprite's `frameCount` holds the current frame index, not a count. The `Flags.ready` switch actually suppresses drawing while it is set. I want names that say what each value does, so nobody wires up the inverted meaning by mistake.

Sprite keeps a public `frameCount` field, but it is not a count. `lookup()` turns it into decimal text and uses that as the key into `Cache.images`, so frame 3 reads key "3". It is the index of the frame to show. `draw()` only paints when `!Flags.ready` and a cached image exists, and `Flags` documents that field as "While set, Sprite draws nothing". A flag named "ready" that stops drawing when true reads backwards. I am renaming, not inverting: `frameCount` becomes `frame` and `ready` becomes `hidden`. Flipping the boolean's meaning would force every writer to change its logic, and that is where mistakes creep in.

Behaviour must stay identical. The cache key is still `String.valueOf` of the same int, and drawing is still blocked exactly when the flag is true. Both fields are public, so every assignment and read elsewhere in the project needs updating. I also want to reword the key comment to match. A test should pin that frame N still fetches key "N" and that setting the flag still suppresses `drawImage`.